The StringUtil helper used for string checks is named isEmpty, but callers treat a true result as "this string has content". Every call site therefore reads backwards. The helper should be named for what it actually reports, so the checks read correctly and are not misused later.

The call sites suggest that StringUtil.isEmpty returns true when a string has content. BaseApplication.getCurrentUser parses the cached user only when isEmpty(user) is true. The save handler here refuses to continue and shows "填写金额" when !isEmpty(jine). Its comment even says saving goes ahead only when isEmpty returns true for the amount. Flipping the method's logic would silently change every caller. Renaming it to isNotEmpty keeps each branch exactly as it is and makes the name honest. In this file the three guards for jine, skdate and sktype, and the comment above them, switch to the new name with the same negation.

The rename has to reach StringUtil itself and every caller in the project, including files I haven't opened yet. Otherwise the build breaks. A few callers, such as GreenButton and ModifyPasswordDialog, have comments that disagree with what the code does. Those need a separate look. A test should pin isNotEmpty to true for text and false for "". It should probably also pin what it returns for null.